The offline record detail screen crashes when a claim has no "no compensation reason". A claim without that reason should still open normally and show its amount and bill count. The same crash applies to the fast record and rapid settlement claim detail screens, and they need the same fix.

At present the view model reads the ClaimListBean from the intent extra "rowBean" and binds it with setVariable(14, bean). It then calls bean.getNoCompensateReason() and immediately calls replace("\\n", "\n") on the result. Claims with no reason are probably common, and for them the getter returns null. The replace call then throws before the amount and bill count text is set, so the screen never appears.

The fix is to run the backslash-n conversion only when the reason is non-null and otherwise let null pass through. Substituting an empty string would change what the later reason handling receives, so I don't do that, though I should check how that later code treats null. A missing bean still throws, and the comment should keep saying so while no longer claiming that a null reason does. The fast record and rapid settlement detail view models have the same unguarded replace, so they get the same guard. A test should open the screen with a bean whose reason is null and check that it no longer crashes. A second test should confirm that a literal backslash-n in a reason still becomes a real line break.